Tab labels in the fixed, scrollable and aligned-scrollable tab rows are always drawn white, whatever the theme and whether the tab is selected. On a light theme the labels can barely be seen, and selected and unselected tabs look the same, so users cannot tell which tab is active. Labels should follow each variation's selected and unselected content colours. The tabs code and its light/dark previews also need to build and render again against the current variation colour accessors and theme flavours, which have changed elsewhere in the library.

Each of the three tab composables, ZMFixedTabs, ZMScrollableTabs and ZMAlignedScrollableTabs, builds a Material Tab and passes the variation's selected and unselected content colours into it. The Text inside the tab undoes that. Both the fixed-tab label and the shared ZMScrollableTabText helper set color = Color.White explicitly. Tab provides the selected or unselected colour as the content colour for its children, but an explicit colour on Text overrides it. So the colours the variations define never reach the label, and every label stays white.

The fix for the label is to drop the explicit colour and let Text inherit the content colour that Tab already provides. I could instead pick the colour by hand inside each label from selectedTabIndex. That would repeat logic Tab already has, and ZMScrollableTabText would need extra parameters to do it. Leaving the colour unset keeps a single source for it: the selectedContentColor and unselectedContentColor arguments the tabs already pass.

The variation accessors these files call have also moved. I think TabsVariations now offers getSelectedContentColor, getUnselectedContentColor, getIndicatorColor and getDividerColor in place of the older zero-argument calls. Related widgets have gone through similar renames, for example the dialogs now read variation.colors and the buttons read size.size and size.padding. I need to update every call site: the three Tab constructions, ZMTabIndicator and ZMTabDivider. I still need to check in TabsVariations that each getter resolves the right theme colour for its flavour, and whether they are composable getters that read from the current theme.

The previews use ZMPrismFlavor.Default. Other previews in the project, such as the radio button preview, are moving to ZMPrismFlavor.Light, so I switch PreviewFixedTabs, PreviewScrollableTabs and PreviewAlignedScrollableTabs the same way. They carry @PreviewLightDark, so I should check that both renderings now show readable labels. That is the case that was broken before, because white text on a light surface disappears. Once the explicit colours are gone, the Color import in this file may no longer be used. I need to check that and remove it if nothing else in the file refers to Color.

The fixed and scrollable variants share the problem, and the aligned variant reuses ZMScrollableTabText. Fixing that helper therefore covers both scrollable forms, and the fixed label needs its own edit. The font size, weight, line height and padding stay as they are, so the layout should not shift. In the aligned-scrollable case the row is capped and scrolls. Colour inheritance has to hold for tabs that start off-screen as well, which it should, because the content colour is supplied per Tab.

A test should render each tab kind under ZMPrismTheme and check semantics: the tab at selectedTabIndex reports as selected and the others as not selected. It should also compare rendered pixel colours. The selected label's colour should match the variation's selected content colour and differ from an unselected label's colour. Under the light flavour, labels must not come out white. Robolectric with native graphics mode can capture these pixels, and a contrast check against the surface behind the label would catch a regression to a hardcoded colour. The indicator and divider should keep the colours their getters return.